The chat and service message view holders (image, voice, text) compare `getAdapterPosition()` against a bare `-1`. Some have comments explaining what `-1` means, and some have none. The check should name its meaning directly, so readers do not need a comment to understand it. Behaviour must stay exactly the same.

In PatientChatImageVH, the image click listener and the long-press save path both read `getAdapterPosition()` inside `getSafeAdapter`. Each returns early when the position equals `-1`, before calling `adapter1.getItem(position)`. That `-1` is RecyclerView's "no position" sentinel: the holder is not bound to an item while the list changes. Nothing in this file says so. Other holders carry comments like "-1 is RecyclerView.NO_POSITION", which shows the meaning currently lives in prose rather than in code.

I'll import `androidx.recyclerview.widget.RecyclerView` and compare against `RecyclerView.NO_POSITION`. The constant's value is `-1`, so the early returns behave exactly as before. I'm keeping `getAdapterPosition()` as it is and not switching to a different position API, because that would change semantics. The same swap has to happen in the doctor chat/service and patient voice holders. Any comment there that explains `-1` either gets reworded to say NO_POSITION or is dropped. No new test is needed. Existing click behaviour should still skip unbound holders.